When a user starts an app update from the About Us screen, the APK downloads in the background, but no download progress is shown in the notification bar. If the download fails, for example from a network error or timeout, nothing happens: the user gets no message, and any notification stays where it is. The notification should show real percentage progress while the update downloads. A failed download should clear the notification and tell the user to try again later. The download connection and file streams should also be released even when the transfer fails partway through.

Right now `downloadAPK` creates `apkFile` and starts a thread that opens an `HttpURLConnection` and copies the stream into the file. For each chunk it posts a message with `arg1` set to the percentage. In the handler, case 1 only touches `builder` when it is non-null, and nothing in this path creates it. Even when it exists, `setProgress` is called with indeterminate set to true, so the percentage is ignored. The builder is never re-posted through `manager.notify`, so the visible notification does not change. That is why the user sees no progress.

My fix is to call `getNot()` at the start of `downloadAPK`, before the thread begins, which probably sets up `builder` and `manager`. I keep the null check in the handler, since the handler could still run without a builder. It will pass false for indeterminate and then notify again with the rebuilt notification. For the id I use `R.drawable.logo`; I still need to check that `getNot` posts under the same id, or I will get a second notification. I want to keep the existing handler and thread structure and not rewrite this around something like DownloadManager. The aim here is to make the current path work.

For failures, the catch block only prints the stack trace. I will have it post to the UI thread, cancel the notification with `MyNotificationUtils.cancleNotification`, and show a long toast asking the user to retry later. The streams and connection are closed only on the happy path, so I will wrap them in nested try/finally blocks. A test should check that progress increases, that a connection failure cancels the notification and shows the toast, and that a non-200 response still reaches the completion branch as it does today.